The Kotlin compiler keeps raising warnings in EventFragment, where safe-call operators are used on view-binding properties that are never null. This noise hides real issues. The goal is for the fragment to build without these warnings and to behave exactly as it does now.

In EventFragment, `onViewCreated` sets the header title through `binding.layoutTop?.findViewById<TextView>(R.id.txtCenter)?.text`. The `progressMore` observer also toggles `binding.progressMore?` and hides `binding.txtLoadMore?`. The compiler probably types these generated binding properties as non-null, so each `?.` on them is redundant and raises a warning. I plan to drop the safe call on the binding property and leave everything else alone. The `?.` after `findViewById` stays, because that lookup can return null if the id is missing from the included layout. The `txtUpcoming?` / `txtPast?` calls also stay for now, since I haven't confirmed how those are declared.

The same cleanup is happening in the other fragments that set the `txtCenter` title the same way, so they should all read alike. There is no change in behaviour to test. The useful check is a clean build with the warnings gone, then confirming the "Events" title still shows, the load-more spinner still toggles and the load-more text still hides as `progressMore` changes.